Several local variables in the edit-from-save screen, and in a few sibling fragments, carry names that describe something else. A calendar used for computing the next reminder date is called feb_date. A byte array holding a photo is called pdffile. A picked file path is called message. An array of period types is called PersonTypeArray. The decrypted issue date is called EditTextDateEdit. These names mislead anyone reading or debugging the code. Each variable should be named for what it actually holds, with no change to what the screens do or store.

In the edit fragment, the local names have drifted from their meanings. getDateOfIssue reads the dateissuerenew column, decrypts it and returns it, but holds it in EditTextDateEdit, as if it were a view. The method that builds the period-type spinner array fills it from SpinnerPeriodTypelist but calls it PersonTypeArray. setalaram and setalaram1 parse a dd-MM-yyyy date into a Calendar named feb_date. They then add days, months or years according to PeriodicName, or add totalyears for "No Of Years", and write the formatted result to output. The month of February plays no part in this. In onActivityResult, for request code 3, the value returned by getFileNameByUri is called message, yet it is null-checked as a path and passed to pdfToByte. getcameraphotoromsql and getcameraphotoromsqlpermanent both read the photo column into pdffile.

These names most likely come from copying code between methods, where the variable kept its first name after the purpose changed. Nothing is broken at runtime. The risk is to readers: someone reading pdffile in a photo getter can easily confuse it with getuploadPDFromsql, which really does deal with PDFs. I plan to name each local for its contents: DateOfIssue, PeriodTypeArray, calendar, FilePath and photo. The same pass covers the sibling fragments. In DocumentFragment, the two fields holding newly typed document names become newdocumentnameperiodic and newdocumentnamepermanent, and the period-type loop locals become PeriodTypeName and its id. SettingsFragment's getfrequencydays gets selectQuery, cursor and frequency. ViewJpgFromCameraFragment's arguments bundle becomes bundle. The PDF helper elsewhere uses pdf in place of photo.

I am only renaming. I will not restructure the methods at the same time, for example by merging setalaram and setalaram1 or by collapsing the two photo getters into one. Those are separate changes, and mixing them in would make it harder to confirm that behaviour is unchanged. The queries, the column names, the decrypt and exception handling, the switch cases in setalaram and the toast text all stay exactly as they are.

The edge cases are name collisions. Before renaming, I need to check that the class has no field named calendar, photo, DateOfIssue or FilePath that a new local would now shadow, and that no other code in these methods relied on the old names. Java is case-sensitive, so FilePath would not clash with a lowercase filePath field, but I still want to confirm there is nothing confusing nearby. In DocumentFragment the renamed names are fields, not locals, so every use across that class has to change, not just the hunks I am looking at. I will search the whole class for newpersonnamepd and newpersonnamept. SettingsFragment's comments describe what the cursor loop does, and their wording should still be accurate after the rename.

Nothing outside these files should refer to local variables. The DocumentFragment fields are package-visible, though, so I should probably search the rest of the project for newpersonnamepd and newpersonnamept before renaming them.

Tests should show that behaviour is unchanged. setalaram should still move a given date forward by 7 days for Weekly, 15 days for FortNightly, and 1, 3 or 6 months or 1 year for the other periods. setalaram1 should still add totalyears for "No Of Years". The photo getters should still return the stored blob, or null when no row exists. getDateOfIssue should still return "" when nothing matches. Beyond that, compiling the project cleanly is the main check.